Widgets placed in the home list cannot be managed. A long press on a widget does nothing useful: there is no way to remove it, make it fill the screen width, or use it in place of the clock. Adding a second widget also misbehaves, because the list does not tell placed widgets apart. Each placed widget should act as its own row, and a long press anywhere on it should offer those three actions.

Today WidgetItem passes a fixed id, 25769803779L, to ItemModel, and it does not override key. That is probably why a second picked widget is not shown as a separate row: the list likely treats every widget as the same item. I will override key to return data.key, so each stored widget keeps its own stable id. The existing isSameItem check should still hold. In bind, the holder only gets bind(data). I also want to call data.bindTo(holder), which goes through HomeWidget.bindItem, so that resizing and saving have the holder to work with.

For the actions, I will override onItemLongClick and show a PopupMenu with three entries: remove, fill screen width, and replace clock. The string resource ids double as the menu item ids, so no new constants are needed. Remove calls data.onRemove(host), which already shows a confirm dialog. The other two hand off to WidgetDialogs. The harder part is that the hosted view takes the touches, so a long press on the widget's content never reaches the row. LauncherAppWidgetHostView needs to detect the long press itself and call performLongClick on its parent. It must also consume the remaining touches so the row does not fire a second long press. A test should add two different widgets from the home list's widgets entry. It should check that the picker closes after each pick, that both show as separate WidgetItem rows, and that both are stored in the order they were picked.